The back-stack listener in the Facebook screen is written against unreadable support-library types such as `android.support.v4.app.u` and `v`, with methods named `a()` and `d()`. Make it work with the platform fragment manager the activity already gets from `getFragmentManager()`. When the last fragment is popped, the main layout should still become visible again.

FragmentVisibilityListener implements `android.support.v4.app.v` and stores an `android.support.v4.app.u`. Its `a()` callback checks `d() == 0` and then sets `owner.mainLayout` to VISIBLE. FacebookClass extends the plain `Activity`, imports `android.app.Fragment`, and wraps `getFragmentManager()` in `new u(...)` just to register this listener. From the names alone it is unclear what `u`, `v`, `a` or `d` mean. Changing to `FragmentManager.OnBackStackChangedListener`, `onBackStackChanged()` and `getBackStackEntryCount()` keeps the same logic but makes it readable. It also removes a support-library type from a platform activity.

I keep the existing behaviour: the listener only ever shows the layout and never hides it. The class doc comment needs its method name updated. FacebookClass must pass the `FragmentManager` it gets from `getFragmentManager()` directly and call `addOnBackStackChangedListener`. The related notification code elsewhere is also moving off the support library. A test should check that popping down to an empty back stack makes `mainLayout` visible, and that a back stack with entries still in it leaves the layout's visibility unchanged.